TeamWorkspace still types its members and options lists as SearchResult, while the other workspace states that hold paged lists are moving to the paged result type. Callers then have to juggle two types for the same data. TeamWorkspace should take and expose the paged type too.

Today TeamWorkspace keeps event, members, options, draft and errors. The constructor rejects null members, options and errors through getClass() and stores event and draft unchecked. The static copy method keeps the workspace's own value for each set mask bit: 2 for members, 4 for options, 8 for draft, 16 for errors. Event is always kept, so mask 30 gives an equal copy. Members and options are typed SearchResult. ContactWorkspaceState.contacts and GuestBulkDraft.candidates are switching to PagedResult, so TeamWorkspace would be left as the odd one out. I could convert between the two types at each call site, but that only spreads the mismatch. Retyping the fields, the constructor and copy keeps one type throughout.

The null checks and the mask semantics do not change; only the declared types do. Every place that builds a TeamWorkspace, calls copy, or reads members or options as SearchResult still needs a look and probably has to be updated to match.

A test should pin down three things: a null members, options or errors still throws; copy with mask 30 returns an equal workspace; and clearing bit 2 or 4 takes the PagedResult passed as the argument.